In BoomojiDownloadUtil, the progress-listener field has the same name as its interface type, OnProgressListener. Because of this, the code that calls the listener reads like a static call on the type, which is confusing to read and maintain. The field should follow the normal lower-camel field naming, and behavior should stay exactly the same.

Right now the field is declared as `private OnProgressListener OnProgressListener`. In the download loop it is checked for null and invoked as `OnProgressListener.onProgress(progress)`. Java resolves that name to the field rather than the type, so the code works, but a reader sees what looks like a call on the interface. The setter `setOnProgressListener` assigns `this.OnProgressListener = onProgressListener`, so the parameter and the field differ only in case, which adds to the confusion.

The fix is to rename the field to `onProgressListener` and update its three uses: the null check, the call, and the setter assignment. The field is private, so no other code needs to change. The public interface name and the setter's signature stay as they are, so callers are unaffected. The guard `total > 0` and the progress calculation also stay untouched. No new test is needed. An existing one, if there is one, that sets a listener and checks the reported percentage should still pass.